The animation code across several screens calls the scene2d moveBy, rotateBy and removeActor helpers by bare name. This breaks, or binds the wrong way, once other statically imported helpers with the same names sit beside them. In the chest button this covers the rotating god ray, the bounce when a chest is available and the slow float otherwise. Every call should clearly resolve to libGDX's built-in actions, and all these animations should look exactly as they do today.

Today the chest button spins its godray with forever(rotateBy(180, 10)). It bounces the chest with a forever sequence of moveBy(0, 10, .2f, exp5Out), moveBy(0, -10, .2f, exp5In) and delay(1f). Its idle float uses two moveBy calls of 2f with sine interpolation. All of these rely on unqualified names. Some calls in these files are already written as Actions.fadeOut, which suggests the short names were already awkward. With project helpers such as ActionBuilders now in use, a same-named static method probably ends up visible in some of these files. An unqualified moveBy or rotateBy then becomes ambiguous, or quietly resolves to the helper, which may use different arguments or meaning. I qualify just the clashing calls as Actions.moveBy and Actions.rotateBy and import Actions into the chest button. I don't rename a helper or drop the wildcard-style static imports, because that touches less code. forever, sequence, delay and run keep their short names since nothing clashes with them.

The same fix belongs wherever these names appear. That includes BasePointsLayer, where removeActor gets qualified too, plus CongratulationsResizable, PowerUpShopView and CollectPhaseHUD. Any other callers still need a look. Arguments and interpolations stay the same, so the motion should not change. The main check is that everything compiles. A test could also pin down that the godray gets a RotateByAction of 180 over 10 s, and that the chest's available and idle sequences hold MoveByAction instances with the amounts, durations and interpolations listed above.